The pairing screen never moves past its first state. The view model's state machine defines every state but gives none of them any transitions, so each event is ignored. Each state should take its own events, and Failed should lead back to scanning, pairing or idle.

Today the view model creates its machine with empty inState blocks, so no state accepts any event. As a result, startDiscovery, accepting or declining the secret, and reset all leave the state where it is. Each state now gets its own definition. For Failed, the configurator registers one handler per event, and each handler receives the same builder it is registered on. I am also renaming Pair2 to Pair across the definitions, and events now carry pairData instead of vehicleId. This configurator has to follow that rename. While I am here, I will rename its handlers after the state each one leads to. I am keeping separate handler classes rather than inline lambdas like ScanningState uses, so that each outcome can be tested on its own.

Events that Failed does not register must still leave the state unchanged. The tests should pin that, along with the main path through pairing. It would also be worth having a test that drives the machine into Failed and checks that StartScan, Pair and Idle each leave it for the expected state.